The binding classes, including the finish-to-answer dialog's binding, implement an interface named a_2 and look up every child view through b_2.a, both imported from a package called m6. These names say nothing about what they do. Anyone reading or changing a binding has to look elsewhere to learn that they mean "a view binding" and "find a child view by id". The bindings should use the standard AndroidX view-binding interface and child lookup. They should keep their existing behaviour: the same required and optional views, the same missing-id handling, and the same getRoot.

Today DialogFinishToAnswerBinding implements a_2 and fetches each child with b_2.a(rootView, id). The bind method's lookups sit inside a labelled missingId block. Before each required lookup it assigns id, then casts the result except where the field is a plain View, and breaks out if the result is null. Those required views are bt_answer, bt_next, bt_share, iv_close, iv_header, iv_thumb, ll_card_title, tv_card_content, tv_card_title, tv_content, tv_title_view and view_border. ll_info is the one optional view. It is looked up with ViewIds.ll_info passed straight in, with no null check and without touching id, so a missing ll_info can never be named in the error. The root is also cast directly to ConstraintLayout as contentView. The same pattern runs through the other binding classes: LayoutImageOptionsWindowBinding, DialogPptRecordBinding, FragmentTopicChatBinding and probably more.

The problem is readability, not behaviour. a_2 and b_2 are unclear names, and nothing in the binding files explains them. Judging by how they are used, a_2 is the contract a binding fulfils, probably exposing getRoot. b_2.a is a static lookup that returns a View or null for a root and an id. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I plan to switch the imports, the implemented interface and every call site to those. The only alternative the code suggests is to keep m6 and rename its members to something meaningful. That would still leave a private copy of something the platform library already provides, and I would rather depend on the standard one.

The edge cases all come down to keeping the lookup semantics the same. If findChildViewById returned something different from b_2.a for an id that is missing, the null checks and the break would behave differently. I need to confirm that b_2.a searches descendants of the root the same way, returns null on a miss, and excludes the root itself the same way findChildViewById does, unlike findViewById. The casts stay unchanged, including the deliberately uncast View for iv_close and view_border. The ll_info lookup must still not assign id, and the comment explaining why should still be accurate afterwards. getRoot must keep the signature the ViewBinding interface expects, returning the ConstraintLayout root with a non-null annotation. That needs a check, because a_2's method may have been declared differently.

Other things have to change too. Every binding class that imports m6.a_2 or m6.b_2 needs the same treatment, and some of them use a different resource-id package (res.ViewIds rather than com.dalrarix.main.ViewIds), so the edit cannot assume one import layout. The build must include the androidx.viewbinding artifact. That probably already comes with the view-binding build feature, but I should confirm it. After that, I need to decide whether m6.a_2 and m6.b_2 still have any users. If they have none, they can be deleted, and that should probably happen alongside this change or right after it.

Callers that hold a binding as an a_2 would break. I need to search for places that pass these bindings around typed as that interface and retype them to ViewBinding.

For tests, I would inflate the dialog layout and call bind. The test should check that all required fields are non-null and that getRoot returns the root view. It should also cover a layout variant without ll_info, where bind still succeeds and llInfo is null. Finally, it should remove one required view, such as tv_content, and check that the thrown exception names that id. The same test pattern should run against at least one other converted binding.